Every successful comment post on the anime details screen attaches one more observer to the comments data. None of them is removed while the activity lives. After several posts, a single comments update rebinds the comment list many times over. Each update should rebind the list only once, no matter how many comments the user posts. The comments sheet's own observer must keep working.

Right now the success path of CommentPostObserver clears the input and calls loadComments with the parsed commentId. It then registers a fresh ChangeObserver of kind 0 on commentsLiveData, scoped to the activity. LiveData keeps each observer until the lifecycle ends, so every post adds one more rebind of the recyclerView per emission. The fix is to remember the observer that the previous post added. Before attaching a new one, I remove that remembered observer.

The remembered reference has to outlive a single CommentPostObserver instance, because a new one is probably created per post. So I keep it in a static field. I hold it through a WeakReference so a static doesn't pin the activity's views after the activity is destroyed. If the referent has already been cleared, removal is simply skipped. I remove only the one I stored, not every observer on the LiveData, so the comments sheet's own observer stays attached. A test should post several times and assert the list binds exactly once per comments emission. It should also check that the sheet's observer still fires.